The two URL-encoding routines in StringUtils hold their stream locals in variables named os1 and os2. The numbered names do not say which one is the raw byte buffer and which is the writer wrapped around it, so the code is harder to read. The wanted outcome is clearer names, with behaviour left exactly as it is.

In both urlEncode and the second encoding method, the code makes a ByteArrayOutputStream called os1 and wraps it in a DataOutputStream called os2. It writes the string with writeUTF, takes the bytes from os1, and then loops from index 2 to turn each byte into hex. The index starts at 2 probably because writeUTF puts a two-byte length prefix first. The names only say which stream was made first, so a reader has to work out that os1 is the sink and os2 the writer. I will call them bytes and out, which fits the descriptive renames going on elsewhere, such as the stopRect/previousRect/nextRect names in HintOverlay.

This is a rename only. The calls, their order, the loop bounds and the hex handling all stay the same, and both methods get the same names so they keep matching. No test should change its result. Any existing encoding tests, including ones with non-ASCII input, should pass exactly as before. I also need to check that neither method already has another local called bytes or out.